The dashboard binding refers to its included layouts by names like toolbar, quiz, claimWins, luckyDraw, scoreCard, ralrenia and two image sliders. Those names probably no longer match the fields its base class ConfettiBinding2 now declares, which run include2 through include9. Until they match, the class won't compile, and the constructor, executeBindings, the pending check and invalidateAll can't reach the includes. Every use, and the comments that name these includes, should use the base class names. The wiring, call order and dirty-bit values must stay exactly as they are.

This binding holds eight included bindings plus a loader. The constructor sets each include's containing binding (the `o` field) to this binding, guarded by a null check. The method that clears mDirtyFlags to 0 then calls `p()` on each include in a fixed order. The pending check returns true if any include's `r()` does. The method that sets mDirtyFlags to 512 calls `t()` on each include and then `y()`. All of this uses descriptive names: secondImageSlider, luckyDraw, firstImageSlider, ralrenia, quiz, scoreCard, toolbar and claimWins. The loader is referred to separately.

The other bindings changing alongside this one point to the cause. Their field names now follow whatever their superclass declares: container, rootLayout, chipsSlot, progressView, radioOptions. Here the inherited fields are most likely include2 through include9, so the old names no longer resolve. I could rename the superclass fields back to the descriptive names. But the superclass is shared, and the other files are being aligned to their superclasses, not the reverse. So I'll change only the references in this subclass.

The mapping has to follow the constructor's existing pairing, not alphabetical order or layout position:
- secondImageSlider becomes include2
- luckyDraw becomes include3
- firstImageSlider becomes include4
- ralrenia becomes include5
- quiz becomes include6
- scoreCard becomes include7
- toolbar becomes include8
- claimWins becomes include9

Where I'm unsure, I should check each against the parameter position in the super call. A wrong swap would still compile, because every include is a ViewDataBinding. The bug would be silent.

Order matters at every call site. The three fan-out methods currently run toolbar, quiz, claimWins, firstImageSlider, ralrenia, secondImageSlider, scoreCard, luckyDraw, then loader. After the rename that becomes include8, include6, include9, include4, include5, include2, include7, include3, then loader. I keep that sequence so the rebind and invalidation order stays the same. The null checks in the constructor stay. The three methods keep dereferencing the includes without checks, as they do now. The mDirtyFlags values of 0 and 512 stay the same.

Comments need the same treatment. The sIncludes comment says slot 0 holds the toolbar at index 12. Since layout_toolbar_lottie_2_icons lines up with include8, it should name include8. The onChange doc comment maps fields to bits: quiz 0x10, toolbar 0x40, ralrenia 0x80. Those become include6, include8 and include5, and the bit values themselves stay the same. The phrases "claim wins", "lucky draw", "score card" and the slider wording describe the handlers and can stay. The onChange method names are left alone too, since they may be matched by name elsewhere.

For testing, compiling against the updated base class is the first gate. Beyond that, a test should inflate this binding and check three things:
- each include's `o` points back at it;
- the pending check reports true when only one include, such as include5, is dirty;
- the 512 invalidation reaches every include and then the loader.

Checking that the include bound at index 12 is the toolbar layout confirms the include8 mapping specifically.